The download module's DownloadTask-to-DownloadIPCBean conversion uses field names that no longer match the IPC bean after the module-wide renames. It should fill the bean's status and extrasBizInfo fields. It should also stop being callable from outside the module, so the IPC snapshot shape stays an internal detail.

The extension builds a DownloadIPCBean from the task's downloadId, status, completeSize, totalSize and progress. It puts extrasBizInfo, serialized through GsonUtil.toJsonIgnoreException, into a parameter called bizInfo, and it passes status under downloadStatus. The module is being aligned on one set of names. In DownloadManager, DownloadTask now takes data, ioScope and isNetworkNotAvailable, and getStatus() becomes a status property. The data entity now uses extrasBizInfo, built with the static GsonUtil.toJsonIgnoreException instead of the extension import. The bean's constructor parameters are probably renamed to status and extrasBizInfo as well, so these named arguments have to follow or the call won't compile. I keep the serialization exactly as it is, because the KDoc already describes it and only the names change.

I am also making the function internal. I still need to search for callers outside the module first, because any such caller will break. A test should build a task and check that each bean field matches the task, and that extrasBizInfo holds the same JSON that GsonUtil produces for the task's extrasBizInfo.